The send-mail screen checks whether the product weight entered for a shipment matches the weight stated in the task, but everywhere in code this check is called a "code" check: the match method, the skip flag and its comment. Anyone reading the validation flow has to work out that "code" means weight, even though the warning dialogs speak only about weight. The pickup end time field is also spelled with different casing from the pickup start time field. Please make these names say what they mean, with no change to how validation, the dialogs or submission behave.

Today the view model's isCodeMatched returns true straight away when skipCodeCheck is set. Otherwise it compares goodsWeight and taskWeight after trimming both, and the comparison is case-sensitive. In validateAndSubmit the combined case comes first: the receiver has changed and the code check fails, so one dialog warns that both the weight and the address differ from the task. Confirming it sets skipAddressCheck, skipCodeCheck and submitted, then reruns validation. A later weight-only branch does the same with just skipCodeCheck. Both dialog texts say "重量" (weight), and the flag's comment says "码校验" (code check), so the names and the comment describe something the code does not do. Separately, pickupStartTime sits beside pickUpEndTime, and the inconsistent casing invites typos.

I'll rename the method to isWeightMatched and the flag to skipWeightCheck, fix its comment to say weight, and rename pickUpEndTime to pickupEndTime. I could keep the old names as deprecated aliases that delegate to the new ones, but they would keep the confusion alive, so I'll rename outright. Every reference has to move with it: the pickup-time dialog callback, both dialog branches, the explanatory comment above the combined check, and the place in the view model where pickupEndTime is passed along with the other request values. I still need to search the project for other uses, such as other screens, binding expressions or anything that serializes these properties by name. If any of those exist, a rename could change a field key.

Behaviour must not change, so tests should pin that isWeightMatched trims spaces on both sides, stays case-sensitive, and passes whenever skipWeightCheck is set. They should also check that confirming the combined dialog sets both skip flags so the rerun gets past the combined and single checks, and that the chosen pickup end time still reaches the request.